The main menu no longer fits the rest of the game. The midlet, the game screen, the search engine and the saved-game store have all been renamed or reorganised, so the menu's calls no longer match them. The menu also loads its icons from a bare "icons.png", while the other screens now load their images from the images folder. The menu should compile against the current API and show its icons. Each entry (new game, level, delete saved games, instructions, about, exit, back to board) must behave as it does today.

The menu builds its eight icons by cropping 12×12 tiles out of one sprite sheet with MathUtil.cropImage, passing the name "icons.png" with no folder and no leading slash. The neighbouring screens now crop from "/images/icons.png", "/images/intro.png" and "/images/board_blue.png". A resource name without a leading slash is probably resolved relative to the class's package, so the bare name would likely stop finding the sheet now that images live under /images. I keep every crop offset as it is and change only the path to the absolute "/images/icons.png", matching the save-slot list, which crops its own icon at x 60 from that same sheet.

Most of the work is following renames elsewhere. The midlet now exposes getGameScreen instead of getCanvas, getEngine instead of getSearch, showGameScreen instead of showBoard, showMainMenu instead of showMenu, and showSuccess instead of showMessage. LevelChooser and SaveSlotList already call these. For the menu I also need restartGame in place of newGame and quit in place of exitGame. Those two do not appear in the other files I am touching, so I should confirm they exist on the midlet and do what the old methods did.

The behaviour around those calls must not change. "New game" still does nothing while the engine is thinking, so a running search never sees its board reset. Only the receiver of isThinking becomes the game screen. "Level" still reads the current level, now from the engine, and maps levels 1 to 4 onto list indices 0 to 3. Any other value passes through unchanged as before. The board command and the back commands still return to the game screen and the main menu, just through the new method names.

The delete-all path needs more care. Today it calls SaveSlots.instance.deleteAll, shows "Games deleted!" with the false flag, and then refreshes the slot list so it does not show stale entries. The store is now the GameStore singleton, which SaveSlotList already uses through INSTANCE. Its wipe operation is deleteGameStore, and I keep the same message and flag through showSuccess. For the slot list I call clearSlots rather than refresh. I still need to check that clearSlots really resets every row to the empty label. SaveSlotList's save path, after saving, compares the row text with "<empty slot>", and its fill loop treats the first getSavedGameCount rows as used. If clearing left old labels in place, the next save would act as if the slot were still full.

I could instead keep thin compatibility wrappers on the midlet under the old names. But LevelChooser, SaveSlotList, TurnClock and SwitchIndicator have already moved to the new names, so wrappers would keep two vocabularies alive for no gain. Renaming the call sites here keeps the whole project on one API. I also leave the help texts alone, since only their surroundings move.

A test should check that every menu icon loads as a non-null image from the new path. It should check that "New game" neither restarts nor switches screens while the engine is thinking, and does both when it is idle. After "Trash games" is confirmed, the store should report zero saved games, every slot row should show as empty, and the success message should appear. It should also check that Exit reaches quit, and that choosing Level opens with the list index that matches the engine's current level.